The config loaders are hard to read because of leftover scaffolding and vague names. In the contract definition loader, a separate InputStream variable is declared as null and then wrapped straight away in a DataInputStream. The pack-parsing loops use the names "swaps" and "subswaps", which say nothing about what they hold. I want this loader cleaned up so the names describe the data, one pack entry and its type/id/count parts. The loader must behave exactly as it does now, in which files it reads on each OS, how it parses, and how it fails.

Right now ContractMainDef.load() declares an InputStream named inr as null. It checks os.name: when the name starts with "win" (case-insensitive) or with "Mac OS X", it sets inr to a FileInputStream on Statics.resPath plus "def/ContractMain.bin". Otherwise it sets inr to the classpath resource "/def/ContractMain.bin". Either way it wraps inr in a DataInputStream and passes that to load(din). Nothing else uses inr, so the variable and the java.io.InputStream import are dead weight. I can build the DataInputStream directly in each branch. That keeps the OS test and both paths unchanged, and removes the import once nothing refers to it.

In the parsing method, each of Buy1Pack and Buy2Pack reads a UTF string, turns "|" into a space, and splits on a space. Each piece is then split on "_" into type, id and finalSum for a RewardBean. The arrays are named swaps and subswaps, which is unclear. I'll rename them packEntries and rewardParts. The AutoExchangeRulesDef loader changing alongside uses rewardParts for the same type_id_count split, so the names match across those files. packEntries is assigned once per pack and reused for the second read, as swaps is now. rewardParts is declared inside each loop body, so the two loops don't clash.

This is a pure rename and inline, so the edge cases stay as they are, and I shouldn't fix them quietly here. An empty pack string still gives one empty entry, and parseInt still throws and aborts the whole load, as the existing comment says. An entry with fewer than three parts still fails on the array index. One thing to keep in mind: if getResourceAsStream returns null, the DataInputStream is still built around null, just as before. The failure only shows up later, on the first read.

For tests, I'd load a small binary that has two packs, such as "1_2_3|4_5_6" and a single entry. The test should check the type, id and finalSum of every RewardBean in Buy1Pack and Buy2Pack, and that each list has the right size. A second case should check that an empty pack string still makes the load fail. The file-versus-classpath choice is hard to unit-test because it reads os.name from system properties, so I'd just review that the condition text stays identical.